The completion listener in zzaa stores its CastRemoteDisplayLocalService reference in a field named zzekf. The name says nothing, so the listener is hard to read and review. The field should get a meaningful name, matching the cleanup done in zzy, with no change in behaviour.

Right now zzaa keeps the service in a private field called zzekf. The constructor sets it, and onComplete uses it in three places. If the task did not succeed, onComplete calls zzdn with the "Unable to stop the remote display, result unsuccessful" message, and otherwise with "remote display stopped". In both cases it then calls CastRemoteDisplayLocalService.access$5100 with the service and null. The only problem is the unclear name. zzy holds the same service reference and is getting a field named service, so I'll use that name here too and keep the two classes consistent.

This is a rename of a private field, so nothing outside the class can see it. The constructor parameter is already called service, so the assignment becomes this.service = service. The log strings, the branch on isSuccessful, and the access$5100 call all stay exactly as they are. No test needs to change. Any existing check that the right message is logged and that access$5100 receives null should keep passing as is.